The interstitial module, like its sibling ad modules, reads its settings with bare numeric keys, such as the key for the interstitial languages setting. It also checks the Android version against a raw number, and names the parameters of its refresh overrides in ways that do not say what they carry. This makes the code hard to read and review, and easy to break if key values shift. I want these spots expressed with the project's named keys and platform version names, and the override parameters named for their meaning. Behaviour must stay exactly the same.

Today the module looks up the interstitial languages setting with the bare literal 67328 in three places: the not-null assertion during setup, and the two LoadWithLocale calls when a new ad is prepared or the language changes. The alpha setter factory compares Build.VERSION.SDK_INT to 11, and the Honeycomb setter carries @TargetApi(11). The Refresh override names its int parameter connectionStatus, though it is only compared with zero to skip work when the communicator lacks focus. RefreshFromCache calls its two longs timeDelta and timeLimit, though neither is used there.

The fix is purely descriptive. I replace 67328 with Parameters.EKey.NORDCURRENTINTERSTITIALS_LANGUAGES and 11 with Build.VERSION_CODES.HONEYCOMB. I rename the override parameters to id, savedOn and savedUptime, which is how the Banners, Video and Interstitials modules are being aligned too. I could add a local constant for the key in this class, but that would scatter key definitions again. Using the shared enum keeps one source of truth, the same as the BuildAll calls in the sibling modules now use Parameters.EModule names.

The main risk is a silent value mismatch. I need to confirm that the languages key in Parameters.EKey really equals 67328, and that the constant exists with that exact name. If it doesn't, it still needs adding there. HONEYCOMB is API level 11, so the version check and the annotation keep the same threshold. The renames touch only the method signatures and the one use of the old name inside Refresh, where the check becomes id > 0 with the same meaning. RefreshFromCache still just calls Refresh(0, data) when ShouldRefreshFromCache allows it. The String casts on the looked-up value stay as they are.

A test should pin down three things. The assertion still fails with its message when the languages entry is absent from the parameter map. LoadWithLocale receives the same string that was stored under the key. A refresh with a positive id is ignored when the communicator has no focus, while id 0 is still processed. It should also check that the alpha setter picks the Honeycomb variant at API 11 and above, and the fallback below.